The pop singer screen's binding class exposes its refresh layout and list as `refreshLayout` and `rvPopSinger`, while its constructor parameters are `slPop_` and `srPopList_`. The field names should match the layout's view ids (`slPop`, `srPopList`), so the binding reads consistently and callers use the expected names.

Right now ActivityPopSingerBinding declares `refreshLayout` and `rvPopSinger` as public final fields. The constructor takes `slPop_` and `srPopList_` and assigns them to those fields, so the naming mismatch lives inside the class. The parameters use trailing underscores that make no sense on their own. The fields are probably named after the views' roles rather than their ids, which is why they drift from what the layout likely declares. I'm renaming the fields to `slPop` and `srPopList` and dropping the underscores from all three constructor parameters, assigning through `this.` so the shadowing is harmless.

The fields could be kept as they are and only the parameters renamed. I won't do that, because every other name here follows the ids. The doc comment requires the positional order to match the super call in ActivityPopSingerBindingImpl. I keep the order ImageView, SmartRefreshLayout, StkRecycleView unchanged, though the Impl still needs a look in case it refers to the old field names. PopSingerActivity uses `rvPopSinger` for the layout manager and adapter and `refreshLayout` for the header, footer, listener and finish calls, so it switches to the new names. A build that compiles PopSingerActivity and the Impl is the real check, plus the screen still loading and paging.